The main activity spells out some framework classes by their full package path, for example when reading the external storage root and when setting the view action on the image-opening intent. Elsewhere the same classes are used by their short names. This inconsistency makes the code noisier and harder to scan. References should use the short class names consistently, and behaviour must stay exactly the same.

The activity asks android.os.Environment.getExternalStorageDirectory() for the starting path twice: once to fill txt_path and once as the first argument to refreshDir. When a .jpg or .JPG file is tapped, it calls intent.setAction(android.content.Intent.ACTION_VIEW), yet it creates that intent with a plain new Intent(). So Intent is already imported, and the qualified form is redundant. Nothing is broken. The qualified names are clutter and are inconsistent with the rest of the file, so I am only changing how these references are written, not what they resolve to.

For Intent, the short name needs nothing else. For Environment, the file must import android.os.Environment. I still need to check the import block and add that import if it is missing, and make sure no other class named Environment or Intent is imported that would resolve differently. The alternative is to leave the code alone, but mixed naming invites more of it. No logic, paths or intent data change, so there is no new behaviour to test. The check is that the file compiles and the listing still starts at the external storage root and opens JPEG files in the image viewer.